When a team has no matches, the team's matches tab shows an empty list with no message. The no-results text already appears when the team or its data is missing. It should also appear when the team is present but its match list is empty, so users can tell there is nothing to see.

MatchesFragment's populate path handles two cases today. A null teamView or a null getTeamViewChild() sets noResults to VISIBLE. When the child is present, the fragment fills teamMatches, sets the layout manager and calls notifyDataSetChanged, but never touches noResults. A team with zero matches therefore leaves whatever visibility the layout starts with, and it probably starts hidden. The comment above the block even records this as intended behaviour. That is the gap.

The fix is to set noResults explicitly after the adapter is notified: GONE when teamMatches.size() > 0, VISIBLE otherwise. I set it in both directions rather than only showing it when the list is empty, so a repopulate after data arrives hides a stale message. The comment needs to state that an empty list now shows the text too. A test should cover a team whose child has an empty match list and expect noResults to be visible. It should also confirm that a team with matches keeps noResults gone.